Across the popup feature, the same things have different parameter names. A suppression reason is sometimes called `suppressReason` and sometimes `reason`. The request and response are sometimes `request`/`response` and sometimes `popUpRequest`/`popUpResponse`. Callers should use one consistent set of names, so the code reads uniformly and named-argument calls stay clear.

The before-preload suppress handler does two things. When a popup is discarded, it calls `popupAnalytics.trackPopupDiscard` with `suppressReason`, `request` and `response`. When a popup is saved for later, it builds a `PopUpActivityData` with `html`, `analyticsContent`, `request` and `response` and pushes it onto `popUpStackManager`. I am standardising on `reason`, `popUpRequest` and `popUpResponse` for the discard tracker and the stacked activity data. Because these calls use named arguments, every call site has to move to the new names or it stops compiling.

I keep the calls named rather than switching to positional arguments. A request and a response sitting next to each other read far better with labels, and labels stop them being swapped by accident. Behaviour stays the same: `suppressionReason.name` is still what is reported, and the same request and response objects flow through. The after-preload handler's discard call needs the same renaming. So do the deferred trigger's `PopupActivity.launch` arguments, and any tests that match these calls by argument name probably need a look too. A test should check two things. On discard, the tracker receives the suppression name and the exact request and response. On save, the pushed data carries the popup's HTML and those same objects.